SysStatusRequest refers to its response headers through an unclear type, i_2, and overrides an execute hook, so it no longer lines up with BaseService and the other request services. It should use the standard HTTP header type and BaseService's current dispatch hook, so that it compiles and behaves the same.

Right now SysStatusRequest imports a.a.a.i_2. It is unclear what that type is, and newResult and parseResponse both take an i_2[] for headers. The class also overrides execute(Object), which casts the parameter to SimpleRecord and calls sendSysStatus. BaseService probably now declares parseResponse with org.apache.http.Header[] and names its dispatch hook processData. If so, the @Override annotations on both methods fail, and a SysStatusRequest would never be dispatched.

I am only aligning signatures, so I will swap the import for Header and rename execute to processData. I will keep the bodies as they are: the SimpleRecord cast, the call to sendSysStatus, and newResult returning null when DateRecord.parse3 rejects the body. I am not adding an adapter or keeping an execute overload, because the @Override checks should catch any remaining mismatch. GetTradeRequest, SettingsRequest, TextRequest, SysSettingsRequest, TradeNowRequest, AbandTradeRequest and InputTradeRequest need the same edit. Any other BaseService subclasses still need a look. A test should pin down two things. First, parseResponse still returns null when parse3 fails. Second, processData with a SimpleRecord still reaches sendSysStatus.